The bottle-throwing room rank list crashes when any ranked entry arrives without user info. The avatar already copes with a missing user, but the sex badge, name and level do not, and neither does tapping the avatar. The list should still render those rows, and a tap on such an avatar should do nothing rather than crash.

In onBindViewHolder of RoomBottleRankAdapter, the avatar step checks for user info before using it. The step after it calls mBeanList.get(position).getUserInfo() and reads sex, nickName and level directly, so a row whose getUserInfo() returns null throws a NullPointerException during binding. The click listener on mIvIcon has the same problem: once isNotFastClick passes, it reads getUserInfo().userId to start UserInfoActivity, which throws on tap for the same rows.

I'll follow the avatar step's pattern and wrap the sex, name and level setting in a single null check on getUserInfo(). In the listener I'll add that check beside isNotFastClick. That is smaller than filtering such rows out of mBeanList, and it keeps the rank positions intact. A side effect is that a recycled holder can keep the previous row's sex badge, name and level, since nothing clears those views; I should reset them when user info is missing. A test should bind a row with null user info and tap its avatar, expecting no crash and no activity start.